The search screen test stops at result counts. It checks that a hot keyword switches to the right tab and that each tab's list fills with one result, but it never checks that tapping a result opens something useful. A search row could point at the wrong screen, carry a bad id, or open a page that never loads, and the test would still pass. The test should tap the first result on the article tab and on the author tab, and confirm that the screen that opens shows the expected text ("年度购物中心报告" and "购物中心观察") and does not close itself.

Right now hotKeywordSearchesTheTabsAndIsRemembered waits for four hot tags and two recommend tags. It taps a keyword, waits until the current ViewPager page has one result, and checks that the pager sits on item 1. Then it clicks the video and author tabs, idles the main looper for 700 ms and waits for one result on each. Every check is about counts. Nothing follows a row into the screen it launches. The fixture server probably holds real records behind these results, so I can assert on what the opened screen shows.

I'll add a private helper, firstRowOpens. It gets the current page's Fragment through the pager adapter's instantiateItem, lays out its content_list so the rows get bound, and clicks the view holder at position 0. It then reads the next started intent from shadowOf(search). The target class differs per tab: an article detail on one, probably an author page on the other. So the helper shouldn't hard-code it. It builds the activity from the intent's component class name with Class.forName(...).asSubclass(Activity.class), runs setup(), and waits until the decor view shows the text. It returns !isFinishing(), so an activity that opens and closes straight away because of a bad extra fails the test.

ArticleDetailActivityTest already has layOut(RecyclerView) and shows(View, String). They're package-private, and I need them from a test in another package. Making them public is cheaper than copying them. Its layOut only accepts a RecyclerView, though, and I need to measure a whole decor view. So I'll keep a small local layOut(View) with the same 1080-wide, 20000 AT_MOST measuring. The layout has to be redone inside the waitFor lambda, because content arrives asynchronously and new rows only bind after another layout pass.

The test needs imports for Activity, assertTrue and ArticleDetailActivityTest, and it now throws Exception because of Class.forName. I'll call the helper twice. The first call comes right after the pager-index assertion and expects "年度购物中心报告". The second comes after the tab loop, which leaves the author tab current, and expects "购物中心观察". One edge case: instantiateItem on an adapter whose fragments already exist should hand back the existing page, but if the adapter type builds new fragments this needs a look. Also, getNextStartedActivity has to return the intent from this click, so there must be no unread intents left over from the earlier keyword tap.